The game database class holds its career-mode tables in fields with misleading names: the contract table lives in teamTable2, the equipment upgrade table in trackTable2, the user equipment table in seasonTable2, and so on. The public getters carry the same wrong names, so anyone wiring up the career controller has to remember that "getTeamTable2" really returns contracts. This invites mistakes next to the real team and track tables. Fields and accessors should be named after the table they actually hold, and every caller should be updated so that behaviour stays exactly the same.

GameDatabase extends CompetitionCreator and builds six extra tables in its constructor. All six of them are stored under names that match a different table. A ContractTable sits in teamTable2, an EquipmentTable in sponsorTable2, an EquipmentUpgradeTable in trackTable2, a UserEquipmentTable in seasonTable2, and a UserEquipmentUpgradeTable in statsTable2. The getters mostly follow suit (getTeamTable2, getTrackTable2, getSeasonTable2, getStatsTable2). The exception is getEquipmentTable, which already has the right name but returns sponsorTable2. The class also inherits accessors such as getTeamTable and getRiderTable, so getTeamTable and getTeamTable2 sit side by side and return quite different things. That is the confusion I want gone.

I'll rename each of these five fields and their getters after the type they hold: contractTable, equipmentTable, equipmentUpgradeTable, userEquipmentTable, and userEquipmentUpgradeTable. I'll leave riderTable2 and getRiderTable2 alone. It holds a UserProfileTable, so it is just as misnamed, but CareerController calls getRiderTable2 next to the inherited getRiderTable, and I'd rather handle that rename separately. I won't add forwarding methods under the old names. Renaming outright makes the compiler flag every stale call site, which is what I want for a pure rename.

In CareerController, ContractManager now gets getContractTable, and StatsLoader gets getEquipmentUpgradeTable. EquipmentLoader gets getUserEquipmentTable and getUserEquipmentUpgradeTable, keeping the same argument order. Other callers of the old getters probably exist and still need a search. No test needs new behaviour pinned down. A successful build plus the existing career tests, checking that each loader still receives the same table instance, should be enough.